The EventBus event classes are named StringBox1, StringBox4, BoolBox5 and so on. Nothing in a name tells a reader what the event means. Each post and each onEventMainThread handler has to be traced back before anyone knows what it does. Each event type should carry a name that says what happened, such as a battle message arriving or a request to edit the game name. The behaviour of every post and handler must stay exactly as it is.

Here, LiaoTianFragment listens for StringBox4, which InsertMessageCallback posts with the battle id when a message is inserted. The fragment compares that id against its targetId. Tapping liaotian_my_mondify posts StringBox7("1"), and MatchDetailAct reacts by calling showUpdateNameDialog. Nothing is broken. The problem is naming: the greenrobot EventBus routes events by class type, so the numbered box classes are the only thing that tell subscribers apart, and their numbers carry no meaning. I'll rename each box after its purpose: BattleMessageEvent, EditGameNameEvent, AppealUpdatedEvent, RefreshScreenEvent and others. I'll keep the text/flag payload and the constructors unchanged, so every post site only changes the type it names.

The main risk is routing. A rename has to be applied to every publisher and every subscriber together. If any caller is missed, the build should fail, but I should still grep for leftover StringBox and BoolBox references, including in the tests. Two events with the same shape must not collapse into one class, or unrelated handlers would start firing. MatchJobsTest already posts these events directly, and it should keep checking that the same views react, now using the new names.